Connection-lifecycle requests (open, send, idle, close, FCS) are tagged with bare integers 1 through 5. The session handlers set these numbers and the request adapter branches on them, so readers must already know that 3 means idle or 4 means close. A typo would go unnoticed, and the two sides can quietly drift apart. Every place that sets or tests a request type should use one shared, named definition that reads clearly. The numeric values, and therefore the wire and dispatch behaviour, must stay exactly the same.

Right now each handler builds an RtmpRequestMessage and calls setType with a literal. In ServerHandler, 1 marks the open on first contact, 3 marks the idle ticks sent from several protocol branches, and 4 marks the close on session teardown. NetConnectionSessionHandler does the same for idle. On the receiving side, RTMPRequestAdapter compares getType() with 5 to route to FCSRequestAdapter and with 2 to decide whether to copy a buffered body. It sets 3 and 2 into its own requestType variable, treats a pending holder with type 4 as a shutdown, and switches on 4, 3 and 2. Nothing ties these literals together except the reader's memory.

The root problem is that the meaning of each number lives only in scattered code. I want the definitions on RtmpRequestMessage itself, since that type carries the field. I'll call them REQTYPE_OPEN, REQTYPE_SEND, REQTYPE_IDLE, REQTYPE_CLOSE and REQTYPE_FCS, with values 1, 2, 3, 4 and 5 in that order. I could use an enum, but getType returns an int, RequestRTMPTHolder.reqType stores an int, and the switch works on that int. An enum would mean changing those signatures and any other callers, which is more than a readability fix needs. The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't be used as case labels in the adapter's switch.

There are some close lookalikes I must leave alone. The third constructor argument to RtmpRequestMessage (1, 34, 40, 37 at the different call sites) is a different field, probably the protocol or channel kind rather than the request type. Checks like getProtocol() == 1 and the local protocol == 1 tests are also a separate concept. If I swapped in a type constant there just because the number matches, I'd wrongly suggest the two are related. setClientId(-1) is likewise unrelated. I should only touch setType arguments, comparisons against getType or requestType or reqType, assignments to requestType, and the case labels.

Every site has to move together: each setType call in ServerHandler, the idle call in NetConnectionSessionHandler, and every literal in RTMPRequestAdapter's dispatch and reordering logic. That includes the reset to idle before queuing a holder and the switch to send once buffered chunks are joined. I should also search the project for other setType or getType callers that use raw numbers. Any leftovers would still work, but they would undercut the point of the change.

Since behaviour must not change, a test should check that each constant has its expected value, 1 to 5 as above. A simple dispatch test should also confirm the effects: a close request leads to closeClient, an idle request touches the client, and a request tagged FCS goes to FCSRequestAdapter. That way, if someone renumbers a constant later, the tests fail immediately.